The class that every screen and service uses to read the app's configuration has a misleading name. It holds settings such as auto-send, debug, scanner use, server URL, timeout and sync interval, not an API client. Readers expect network code and go looking in the wrong place. It should be named for what it holds, with behaviour left unchanged.

Right now `ScanDocActivity` reads `ApiClientProvider.getInstance(...).autoSend` in two places. One decides whether to start and bind the log service, together with the `bindLogService` guard. The other, once the network is available and groups have gone to Rivelio, decides whether `NetworkManager.startTask()` runs. Other callers read `debugEnabled`, `scannerEnabled`, `rivelioInterval`, `serverUrl`, `timeout` and `isLogEnabled()` through the same singleton. It is a settings holder, so I am renaming the class to `AppSettings` and keeping `getInstance(Context)` and the field names as they are. I am not adding a wrapper or a deprecated alias, because that would leave both names in use.

Every import and call site has to move with it: SolmeRoManager, ForegroundRivelioService, TargetClickListener, SettingsActivity, HomeActivity, the scan and photo click handlers, UploadCallback, and probably more files that still need a look. Some locals such as `clientProvider` keep their old name, which is odd but harmless. There is no change in behaviour to test. A clean build is what proves no reference to the old name is left.